Several screens still cast the result of findViewById explicitly, as in (EditText) and (TextView) in the collected-amount dialog of PaymentActivity. Since findViewById is generic, these casts are redundant and raise lint warnings. They should go without any change to behaviour, so the view-lookup code reads cleanly and consistently.

In PaymentActivity's collected-amount dialog, the EditText input and the proceed TextView are looked up with explicit casts. The cancel button and currency label in the same block already rely on type inference. Because findViewById now returns a generic T inferred from the assignment target, the casts add nothing, and the IDE flags them as redundant. So I'm dropping them and letting inference pick the type. That keeps the block consistent with its own neighbours.

Behaviour stays the same. A layout whose view isn't an EditText or TextView still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies elsewhere: FragmentQC, FragmentCaptureImages, CustomEditTextNew, the scan activities and DeliveryConfirmActivity. In some of those, an (AppCompatButton) cast is assigned to a Button variable; inferring Button there is still fine. No test is needed beyond the code compiling and the dialog behaving as before.